In the medicine order list (YYOrderListAdapter), the small goods list inside each order row gets visibly thicker or doubled dividers after scrolling. Rows are recycled, and each time a row is reused the inner list picks up another divider. Each order's goods list should always show a single thin divider between goods, however far the user scrolls.

Right now the binding code in YYOrderListAdapter configures the inner rc_goods XRecyclerView on every bind. It turns off refresh and load-more, sets the linear layout through IRecyclerViewHelper, and then unconditionally calls addItemDecoration with a new MarginDecoration of 0.5dp. The holder's view is reused across binds, so a row that has been bound three times carries three MarginDecorations and paints stacked dividers. The adapter is swapped on each bind, which is fine. The decoration is the only thing that accumulates.

I could try to add the decoration once when the view holder is created, but this CommonAdapter only exposes a bind hook. Removing and re-adding on every bind would work but is wasteful. The simplest choice is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to rc_goods, so I should probably check that setRecycleLineLayout doesn't add one. The same pattern appears in the clothing order adapter and the detail screens, where setData can run again, so I'll apply the same guard there. A test should bind the same holder repeatedly and assert that the decoration count stays at 1.